Callers of the upload callback's onFailed name its arguments inconsistently. The error shows up as errorThrowable, throwable or exception, and the second flag as isPermanentError. The callback should have one clear, consistent parameter naming across every upload path, so the failure API is easier to read and implement.

In ProgressApiResponseCallback, both failure branches call manager.uploadCallback.onFailed(uploadData, removeAllParentFiles, errorThrowable = error). One branch increments retryCount after setting uploadStatus to 4. The other sets retryCount to 10 and deletes the record. Other callers pass the same error argument under throwable or exception. ChunkUploadManager names the boolean isPermanentError, even though the local here, removeAllParentFiles, suggests it really controls cancelling the parent uploads. Once the callback interface settles on error and canCancelAllParentUploads, every named-argument call site has to match or it stops compiling.

I am keeping the behaviour exactly as it is. Only the named argument changes to error = error. The positional removeAllParentFiles is untouched, so nothing else in this file needs to move. The interface declaration and every implementer still need a look, because implementers that override with the old parameter names probably trigger warnings. No runtime behaviour changes, so a compile of all callers is the main check.